Guest login always signs in with a built-in account: both the username and the password are fixed to "admin" in the guest login code. Deployments whose server uses a different guest account cannot use guest mode without a rebuild. The guest username and password should come from the app's properties configuration, as guest_name and guest_password, next to settings like the host and default language.

Today the guest flow in GuestInteractor first fetches a public key and then RSA-encrypts the literal string "admin" with RSAUtils. The result is Base64-encoded and passed on as the password. The later login request then posts Params.USERNAME as the same literal "admin", along with that pwd and the token header, to Constants.GUEST_LOGIN. Because both values are hardcoded, the only way to change the guest account is to edit code. ConfigFile already exposes properties-backed getters such as getHost and getDefaultLanguage, so I add two more in the same one-line style for guest_name and guest_password. I call them at the two places where "admin" is used now, and the encryption and request building stay as they are.

One edge case matters here. These getters call prop.getProperty without a default, unlike getHost, so a missing key yields null. A null password would then reach RSAUtils.encryptData, and a null username would go into BasicNameValuePair. The properties file the app loads needs both entries, and that still needs a look. A test should check that the posted username equals the configured guest_name and that the encrypted field decrypts to the configured guest_password.